The container insert binder is written against an in-house statement type instead of the SQLDelight prepared statement the driver uses, and it requires batch id, container info and user id to be present. Containers with any of these missing cannot be inserted.

Today ContainerInsertBinder takes its Statement from app.db and declares batchId, containerInfo and userId as non-null Strings. The sibling binders (StatusUpdateBinder, BoxInsertBinder, BoxUpdateBinder) and LookupQuery are moving onto SQLDelight's Query, SqlDriver and SqlPreparedStatement. This binder has to move with them, or it no longer fits the driver's binder signature. The non-null types also reject data that is probably legitimate, since those columns are likely nullable.

I am importing SqlPreparedStatement aliased as Statement rather than renaming every use, so the class body keeps compiling as it is. containerId, the enums and the timestamp stay as they are, because I have no reason to loosen them. Callers that build this binder still need a look. Any bindString calls in the body may need the SQLDelight parameter name, as in the box binders. A test should insert a container with null batchId, containerInfo and userId. It should confirm those columns come back NULL and the other columns land in their expected positions.